In the free practice parts, tapping Explain does not reliably show the question's explanation. After a word look-up, or once audio has started, the explanation panel stays closed or opens without its pages. Explain should always open the panel to a visible height with the question's explanation tabs, whatever else the user has done on the page. Without that, learners cannot read why an answer is right.

Kind 3 of DispatchTask currently decides whether to open and build the explanation panel using fragment.isAudioStarted and fragment.isWordLoaded. Those names suggest they belong to audio playback and word loading, and they are probably set by those paths too. If so, a word look-up would set isWordLoaded first, and the one-time page build would then be skipped. Likewise, audio having started would skip the whole open branch. That would explain why the panel comes up empty or never opens. I will gate the open step on isPanelExpanded, the flag animatePanel will read. I will gate the one-time build on a new isExplainBuilt field declared in the fragment. Clearing the word or audio flags instead might break whatever relies on them. The existing guards stay as they are: nothing is built until answerPanelHeight is above 0, the build needs isAdded, and it still runs once per fragment.

animatePanel also needs to resize the panel when it is expanded, using half or all of answerPanelHeight, so that opening it gives real height. A test should start a free part, look up a word, and tap Explain. It should then assert that the panel's height is above 0 and that the Explanation page exists.